On the physical-info edit screen, tapping the hour/minute field opens the date picker instead of a time picker, so users cannot change the record's time. It should open a time picker pre-filled with the current time, and the chosen value should be saved. Some smaller problems on the same screen should be fixed too. A stale date picker should never stay up behind a new one. The delete confirmation should close when the user confirms. A server reply that cannot be parsed, on save or on delete, should show a failure toast instead of carrying on silently.

Right now onTouch sends message 1 to date_handler for both the date field and the hourmin field, and the comment above it even says so. The user can therefore never edit the time, and a saved record keeps whatever hour and minute it had. The handler for message 1 also builds a new DatePickerDialog and only then checks datePickerDialog.isShowing(). That check is always made against the dialog that was just created and not yet shown, so an older dialog is never dismissed.

For the time field I'll open a TimePickerDialog straight from onTouch. I'll wire it to the existing onTimeSetListener, which I expect formats the value back into et_time as HH:mm:ss; that needs a quick check. The initial hour and minute come from splitting et_time's text on ':'. The field holds values like "08:30:00", so index 0 and index 1 are hour and minute, and the seconds are ignored. I'll use 24-hour mode. I could route this through the handler with a second message code, but the date path only goes through the handler because it parses the date there. A direct call is simpler. If the text were ever empty or badly formed, parseInt would throw. The field is probably always filled when the record loads, but that is worth keeping in mind. For the date picker, I'll move the dismiss check so it runs before the new dialog is assigned, so it checks the previous instance. The doc comment needs updating to match.

In the modify and delete callbacks, a JSONException from new JSONObject is caught and only printed. The code then falls into the next try with jsonObj still null. I'll show "修改失败" or "删除失败" and return early. In the delete flow, button3_tiixing's click never dismisses adg, so the confirmation dialog stays open. I'll dismiss it first thing in onClick.

A test should dispatch an ACTION_DOWN on the hourmin EditText and check that the latest dialog is a TimePickerDialog. It should set 9:15, press the positive button, and assert the field reads "09:15:00". After saving, the stored record_time should be "2026-03-01 09:15:00", which shows the date is kept and the new time is what gets saved.